The view whose id is "layout" shows up in the generated binding classes as the field `layout_2` instead of `layout`. Adapters and fragments therefore have to write `binding.layout_2`. They should use the plain name `layout`, so binding fields match the view ids and the code is easier to follow.

In this image-blur item binding implementation, the constructor clears the tag on `layout_2`. The rebind step, when dirty flags `0x3L` are set, pushes `fromHexColor(SelectedStrokeColor)` into `layout_2.setStrokeColor`. The `_2` suffix does not match the view id. Its origin is unclear, and it forces every caller to use the odd name. The fix is a straight rename of the field to `layout` and nothing else. The tag clearing and the stroke-color update stay exactly as they are.

Renaming it here only works if the abstract `LayoutItemImageBlurBinding` base declares `layout` and its constructor takes it under that name. That needs a look, as does every other binding that exposes the same field. The gradient, template, background, spring-mask, tab-picker and collage-grid bindings change together, as do the Kotlin adapters such as `SolidAdapter`, `GradientAdapter`, `PhotoTemplateAdapter` and `BackgroundPickerGridAdapter`. Any remaining `layout_2` reference elsewhere will break the build. A test should confirm that selecting an item still applies the stroke color to the card.